The text input dialog always opens with an empty field and requires a hint. Callers that edit an existing value, such as renaming something, need the field prefilled with the current text. Callers with nothing useful to suggest should be able to leave the hint out.

Right now InputDialog seeds its remembered text state with an empty string. It always renders the placeholder from model.hint, and on OK it calls callback.onInput. The model has no way to carry a starting value, and hint is a non-null String. To fix this, InputDialogModel gains a nullable initialText and a nullable hint. The composable then seeds the state from initialText, falling back to "". It renders the placeholder only when a hint exists.

The callback method becomes onConfirm, with a text parameter, and its doc says the callback closes the dialog itself when the text is acceptable. So the dialog still doesn't dismiss on OK. showInputDialog now takes a nullable hint and passes null for initialText. Other callers constructing InputDialogModel or implementing onInput probably need updating, and that's worth checking. A test should check three things: the field starts with initialText, no placeholder appears when hint is null, and OK passes the current text to onConfirm without dismissing.